The cash deposit flow guards its biometric and device fields with calls to an unclearly named helper, bzt.IconCompatParcelizer. Elsewhere in the codebase the same name also performs equality checks, and a sibling name does similar null checks. Readers cannot tell what each call does without opening the helper, and overload resolution quietly decides which meaning applies. We want these guards expressed with the standard Kotlin runtime null check, in this view model and across the other affected classes, so the intent is obvious. What gets sent and when a missing value fails must stay the same.

In CashDepositViewModel, each value is checked with bzt.IconCompatParcelizer(value, "") before it is copied into a request object. This happens in two places. The biometric block covers FingerCapture.acquiredAfis, bioDeviceName, serialNumber, and either the multi-finger list or a singleton list holding the main finger. The request body covers the DeviceInfo model, the two fixed "8.1" version strings, the device id used for deviceImei and cellId, and the model reused as deviceName. Each call passes the value and an empty string, which reads like a null assertion. The helper's name says nothing about that.

The confusion is real because the same helper name carries more than one meaning. In BiometricData, bzt.IconCompatParcelizer compares two objects inside equals. Here it takes a value and "". Which overload runs depends on the static argument types. TransactionSender also calls bzt.RemoteActionCompatParcelizer with the same shape. I want each call site to say what it does.

The fix is to use the standard Kotlin runtime helpers directly. The (value, "") calls become Intrinsics.checkNotNull, and the two-object comparisons in equals become Intrinsics.areEqual. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit, so this adds no dependency. I considered renaming bzt's methods instead, but that keeps a second, private copy of behaviour the runtime already provides. I also chose not to drop the checks. Values like the "8.1" literals and the freshly built singleton list can never be null, but dropping checks is a separate decision from this cleanup. Keeping every guard in place leaves the failure points where they are now.

The part I must be careful about is behaviour. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message when the value is null, and otherwise does nothing. I still need to read bzt.IconCompatParcelizer and bzt.RemoteActionCompatParcelizer to confirm they probably do the same thing. In particular, I need to know whether either throws a different exception type that some caller catches. The static FingerCapture fields and the DeviceInfo getters are the inputs that could realistically be null. With either helper, a null should stop the method before the field is assigned, and the ordering of the checks must stay as it is. In TransactionSender, some values get both a RemoteActionCompatParcelizer and an IconCompatParcelizer check. Both become checkNotNull, so the second check is redundant, but it is harmless to keep.

Beyond this file, every class that calls bzt for these purposes needs the same treatment, along with the new import. That includes BiometricData, TransactionSender, FlagStore, SavedStateOwnerUtil, WorkDatabaseHolder, setClientId, ResultContract and PropertyApplier. Where a class imported o.bzt explicitly, as WorkDatabaseHolder does, that import should go. Once nothing references bzt, I should check whether the class can be deleted, but only after a project-wide search.

Tests should pin down three things. First, with a null FingerCapture.acquiredAfis, or a null serial or device name, building the finish-terminal parameters throws a NullPointerException. Second, with all values present, the fields are copied unchanged. Third, acquiredAfisData holds exactly the main finger when FingerMode.isMultiFinger() is false, and the supplied template list otherwise. For the body, tests should assert that both version fields are "8.1", that deviceName equals deviceModel, and that cellId equals deviceImei. For BiometricData.equals, a test should cover both equal and differing deviceName, deviceSerial and acquiredAfisData, including null fields.